The allowed-host restriction in QRRelay accepts any relay address that merely contains the allowed host text anywhere, including in the path, query or a longer host name. Only addresses whose actual host equals the configured host, ignoring case, should be accepted; all others should fail with -3114.

Right now the check runs `bean.getAddress().contains(allowedHost)` on the whole address string. That treats the address as plain text, so the configured host counts as found wherever it appears: in a path segment, in a query parameter, or inside a longer host name. The rule is meant to be about the host, so I want to pull out the host and compare only that. Android's `Uri.parse(...).getHost()` already does this, and it leaves out the scheme, port, path and query. A hand-written split on "/" or ":" would be easier to get wrong.

I compare with `allowedHost.equalsIgnoreCase(...)` because host names do not depend on case. Calling it on `allowedHost`, which the check already knows is not null, also covers addresses where `getHost()` returns null, such as malformed ones or ones without a scheme. Those now throw -3114 rather than crashing. Subdomains of the allowed host no longer pass, and that is what I intend. Tests should check that an exact host with a port and a mixed-case host are accepted, and that addresses with the host only in the path, the query or a longer host name are rejected.